The main menu's options menu has an "About this Application" item that no test covers. The item should show an "About Us" dialog with the outreach team's text, and pressing OK should close it and leave the main menu open. A test should guard this so it does not break unnoticed.

Main_MenuTest drives the app through the Phone harness. As of now the harness only taps visible buttons, chooses dialog buttons and presses Back, so options menu items cannot be reached. Phone is also being taught a "menu" line. That line builds the screen's menu through onCreateOptionsMenu on a RoboMenu and prints its items. An item's title then sends that item to onOptionsItemSelected, and "back" closes the menu. With that in place, the test can behave the way a user would: enter "menu", then "About this Application". Calling the activity's handler directly would skip the menu wiring I want covered.

The test should pin down several things. The latest dialog is an AlertDialog titled "About Us". Its message starts with "Sample Outreach Team has created these websites" and ends with "JazakumuAllahu Khairan". I check only the ends because the full text is long. Entering "OK" should dismiss the dialog, and the same Main_Menu should still be the current screen and not finishing.